The windshield composables still reach node setup through our own wrapper helpers. Modifiers are materialized through LayoutModifiers.materialize, node setters and the node constructor come from the static fields on NodeFields, and changed flags come from ComposerHelper.updateChangedFlags. These indirections duplicate what the Compose UI and runtime libraries already expose, and they can drift from the library's behaviour. Please move the footer lambda, and the sibling windshield and content lambdas, onto the library's own entry points. Node creation order, setter order and the emitted UI tree must stay exactly as they are now.

Right now the footer lambda builds two nested layout nodes by hand. The outer one is a column with padding, and the inner one is a row holding spacers and the distance rows. For each node it computes the measure policy, hashes the compound key, reads the current local map, and materializes the modifier with LayoutModifiers.materialize. It takes NodeFields.Constructor as the factory and then calls startReusableNode. It either creates or reuses the node and applies the setters in a fixed order: measure policy, resolved locals, composite hash, the reconcile with NodeFields.init, and finally the modifier. The default branch re-enters WindshieldHeader with flags from ComposerHelper.updateChangedFlags(1).

None of those helpers add anything. They sit between us and ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and RecomposeScopeImplKt.updateChangedFlags. Keeping parallel statics means two sources of truth for the same node operations. The code already calls ComposeUiNode.Companion.getClass() just before reading NodeFields.Constructor, so it is clearly meant to go through the companion. Swapping each reference in place is the smallest change. It leaves the call order and control flow alone, and the comments about ordering and nesting stay true.

I'm not touching every NodeFields use. NodeFields.init is still passed to ComposerUpdater.reconcile, because the companion getters I plan to use cover only the constructor and the named setters. ComposerUpdater itself also stays. Wrapping the whole sequence in a new helper is tempting, since the block appears twice in this file. I'm rejecting it because the inner node deliberately reuses the outer node's nodeFactory, and the end(true) calls have to sit exactly where they are so the map image ends up a sibling of the row and not its child. A helper would hide that nesting.

A few edge cases need care. getConstructor() is called once, before the outer node, and the result is reused for the inner one. That mirrors the current single read of NodeFields.Constructor. setCompositeHash keeps taking the hash as an int and only the setter argument changes. The imports change accordingly. ComposerHelper and LayoutModifiers drop out, and RecomposeScopeImplKt and ComposedModifierKt come in. Modifier2 remains the modifier type that materializeModifier returns here. I should check that no other code in this file still refers to the removed imports.

The same substitution has to happen in the list lambda, the item lambda and the content lambda. The content lambda sets the composite hash with ComposerUpdater.set and Integer.valueOf and calls ComposerUpdater.update in place of reconcile. I keep those call shapes and swap only the setter references. Other files probably use these helpers too and need the same sweep. Once nothing references them, LayoutModifiers.materialize, ComposerHelper.updateChangedFlags and the NodeFields setter statics become candidates for deletion. I should confirm there are no callers left before removing them.

For tests, the useful check is structural. After composing the footer, the tree should be a column containing a row, the row should contain the spacers and distance rows, and the map image should sit beside that row rather than inside it. Recomposing with a changed route progress should reuse the existing nodes and create no new ones, which exercises the useNode path. The header path through the default branch should recompose with the same changed-flag value it gets today.